The accept/reject list code calls the same things by two or three names. Its view states appear as ListViewState in some places, ViewStateResult or UiState in others, and the "filtered to nothing" state is called Placeholder in one spot and Completed in another. The same happens with the accept-all mode (ColleagueStatus vs AcceptAllMode) and the list events (Action vs ListEvent). Anyone reading the pipeline has to chase aliases to learn what type they are really looking at. I want each concept to have one name used everywhere, with no change in behaviour.

Right now the view model carries a layer of aliases. ViewStateResult is a sealed interface that only holds typealiases, Content, Placeholder (pointing at ListViewState.Completed), Empty and Error. UiState holds only Content. ListViewState extends both so the aliased checks still work. On top of that, ColleagueStatus aliases AcceptAllMode and Action aliases ListEvent. The comment on these aliases says they are "the names the pipeline reads", so the pipeline files were written against the alias names and never moved to the real ones. The worst case is Placeholder: a reader of ViewStateCollector has no clue it is the Completed state.

I could keep the aliases and mark them deprecated. But they exist only so the pipeline can use other names, and every caller is inside this feature. So I will remove them and point the callers at the real types. ListViewState then no longer extends ViewStateResult or UiState. In ViewStateCollector, collect, the builder's return type and ViewStateForwarder's FlowCollector type parameter all change to ListViewState. The when branches build ListViewState.Empty, ListViewState.Completed and ListViewState.Content. The comment that explains the ordering ("Empty is checked first, so … means agendas exist but filtering left nothing to show") has to say Completed now, or it describes a type that no longer exists.

Other code moves with it. UpdateParticipationCoroutine and ParticipantClickedCoroutine cast uiState.value to ListViewState.Content. setupDataStreamCoroutine emits ListEvent.Load in onStart and writes ListViewState.Error in the error handler. ToListDataLambda emits AcceptAllMode values, and the colleagueStatus flow is typed MutableSharedFlow<AcceptAllMode>. Because the aliases are removed outright, the compiler will report any usage I miss. Files outside this set that may still name ViewStateResult, UiState, Action or ColleagueStatus also need checking, probably tests or UI bindings.

Behaviour should not change at all. Each alias resolved to exactly the type I am substituting, so the when order stays the same: an empty participantAgendas gives Empty, empty items give Completed, and otherwise the result is Content. The existing view-state tests should pin this down. Concretely, no agendas produce Empty, agendas that all get filtered out produce Completed with the header, sorting and filter count carried over, and the content path still sets loadedViaLoadMore from showAll or the scroll-to-top flag. Those tests may need their own references updated to the real names.